The payment-gateway view model should stop extending the shared base view model. It should instead be held by the instance keeper directly, and it should own its coroutine work. Any work it starts, such as requesting the checkout link, must run on the main thread. That work must stop when the screen's view model is destroyed, so nothing keeps running or delivering effects after the screen is gone.

Today PaymentGatewayViewModel extends BaseViewModel. It holds the state flow, lazily resolved OttUseCases and AppSettings from Koin, and a Channel of one-off effects exposed as events through ad.m.j1, a helper whose name is unclear. Whatever scope and teardown it has come from the base class. I want the view model to implement ViewModelHost so the instance keeper manages it directly. That leaves it with no coroutine scope of its own and no teardown.

My approach is to give it its own public scope built from a SupervisorJob plus Dispatchers.Main. The supervisor keeps one failed child, such as a failed link request, from cancelling its siblings. I override onDestroy to cancel that scope. I keep the scope a @JvmField to match the other fields, so callers like PaymentRequester can probably launch on it as before, though that still needs a look. Anything that used members inherited from BaseViewModel also needs checking. The payments channel is left open. Once the scope is cancelled, pending sends should be cancelled too.

A test should assert that scope is active after construction and inactive after onDestroy. It should also check that a child failure does not cancel the scope.